The composable lambda classes, such as the sheet and button content lambdas, implement a project-local three-argument interface, z4.f_2, through a method named b. Compose and Kotlin interop expect the standard Kotlin Function3 with invoke. These classes should be passable anywhere a standard Kotlin three-argument function is expected, so the Compose runtime calls them without adapters.

ComposeLambda is a single class with a variant field. It picks one of three bodies in its b method: the default sheet content for 0, a button label for 1, and a sheet whose body depends on AppState.sheetMode for 2. The switch treats any other value as the default sheet. The class implements z4.f_2, whose only apparent job is to be a three-argument function. Because it is not kotlin.jvm.functions.Function3, these instances can't be handed straight to Compose APIs that take Function3.

I'll make the class implement Function3<Object, Object, Object, Object> and rename b to invoke. The switch and its bodies stay as they are. The same move happens across the related lambdas: ButtonLabelContent, LabelButtonContent, TourBarLambda and ListItemLambda, with z4.a_2 casts becoming Function0 and the z4.c_2 onClick field becoming Function1.

Any remaining callers of .b(...) on these objects still need a look. A test should call invoke on each static instance and check that it dispatches to the same body as before.